Two keyboard helper classes, one in the dict common utils and one in the bisheng utils, do the same job. Callers should all go through a single shared KeyboardUtils with one naming scheme, so that hiding and showing the keyboard behaves the same everywhere and only one copy needs upkeep.

Right now VocabularyQueryActivity imports com.youdao.dict.common.utils.KeyboardUtils, and its hideSoftKeyboard wrapper calls KeyboardUtils.hideSoftKeyboard(this, mInputView). Other screens and dialogs pull in com.youdao.bisheng.utils.KeyboardUtils for the same purpose. I'm moving all of them to the shared com.youdao.tools.KeyboardUtils. There the hide call is hideSystemKeyBoard, with the same (context, view) arguments, and the show-with-focus call is requestFocusAndShowKeyboard. I keep the activity's private wrapper as it is, so nothing inside the activity has to change beyond the wrapper body.

The same swap goes into BaikeActivity, DictResultFragment, TranslationFragment, the vocab dialogs and the bisheng views. After that, the old helpers can probably be deleted, but first I need to check that nothing else still references them. showSoftKeyBoard in this file also needs a look, in case it uses an old helper. A quick manual check should confirm that the keyboard still goes away when hideSoftKeyboard runs here.